The coin-task fragment has several throwaway locals that only pass a value straight along: the task integral before binding a row, a `JinbiFram.this` alias used to call `getTasks(1)`, and the VIP login gold string. They add noise without meaning. Remove them, keeping behaviour identical.

In `JinbiFram`, three spots assign a value to a one-use local and use it on the next line. `dopr` holds `infoBean.getIntegral()` before `view.bindData`. `jinbiFram` is `JinbiFram.this` just to call `getTasks(1)` inside the anonymous callback. `_t` builds `""+response.getDaily_login_gold()` before `menu_l_1.bindData("每日登录", ...)`. Each can be inlined. From inside the anonymous class, an unqualified `getTasks(1)` still resolves to the enclosing fragment, because the callback type probably does not declare its own `getTasks`. That is worth a quick check. Evaluation order and the string concatenation stay exactly the same.

I keep the `"每日登录"` guard and the separate VIP-config binding as they are, since the login reward must still come from `updateVipQuanyi`. The same kind of tidy-up fits `Jianjie3Fragment` and `GDDownloadBtnModel`, where final copies of `vplogimg`/`videourl` and a plain copy of `glstatus` are just as redundant. No new tests are needed. The existing behaviour to confirm is that task rows, the login reward, and the task refresh after the alert all look the same.